Two methods in NextTrainManager build the list of line names for a station, and each has its own copy of the long condition that decides which lines to skip. TCL is skipped unless the feature version is "2", and EAL, SIL, KTL, TWL, ISL and DRL are skipped while their features are disabled. Only one copy carries a comment explaining this. When a line is added or a rule changes, both copies have to be edited the same way, and they can drift apart. I want a single place that decides whether a line is hidden, so both lists always agree. Behaviour must not change.

Today both loops over stations.getLineObjects() open with the same condition. It skips a line when its alias equals tclAlias and DataUpdateManager.getInstance().getCurrentFeatureVersion() is not "2". It also skips it when the alias is one of "EAL", "SIL", "KTL", "TWL", "ISL" or "DRL" and the matching is…Enabled() check returns false. The first copy has a short comment about TCL and the second has none. Nothing is broken now, but the two copies are maintained by hand and only one is documented.

I'll move the condition into a private isHiddenLine(Line) helper and have both loops call it and continue. That keeps the ordering and the short-circuit behaviour exactly as they are: the feature-version lookup still happens only for the TCL alias, and each enabled check still runs only for its own alias. A table keyed by alias mapping to a predicate would also work, but the TCL rule depends on a feature version rather than an enabled flag. A plain boolean expression stays closer to the current code and is easier to compare against it. The doc comment should note that the comparison uses the real line codes rather than the alias fields, since those alias fields probably hold a marker value while a line is disabled. Someone "tidying" the helper to compare against those fields would break it. I should still confirm how those fields are set before writing that down.

No other callers need to change, because the method is private and both call sites sit in this class. A test should build a station whose line list includes TCL and each gated line. With each flag on and off, and with feature version "2" versus something else, it should check that both methods return the same filtered names as before. It should also check that ungated lines always appear.